The phone verification component no longer fits the rest of the auth graph and does not build. The app-level provider now hands out Android's SharedPreferences for getAuthRepository, but this component still expects the old Preferences type. It wraps the activity in a holder type whose name is unclear. It also builds the validation provider for the view model from a dispatcher factory. The component should again compile against the current auth graph and give the phone verification view model the same activity, preferences and phone-input validation it is meant to get.

Right now initialize wraps the FragmentActivity through id.t40_2.f and keeps the result in the public activityProvider field. That type's name is unclear and nothing else in the auth wiring speaks it. The provider nested near the bottom of the component asks appComponent.getAuthRepository() for a Preferences, but the AppProvider interface now declares SharedPreferences. VerifRepositoryDelegate also takes SharedPreferences, so the old type no longer lines up on either side. The ratioProvider passed into PhoneVerificationViewModelFactory is a DoubleCheck around DispatcherFactory.INSTANCE, while the neighbouring AuthComponent now pulls validation from validation.InputValidators.

I'll use Dagger's own InstanceFactory.create for the activity, since AuthComponent already imports dagger.internal.InstanceFactory for the same job. That keeps one way of wrapping a bound instance. I'll type the field as InstanceFactory so ChatFactory's kind-0 pass-through still gets a plain provider of the activity. InstanceFactory.create probably rejects a null argument, which is fine because initialize always gets a real activity.

For the preferences provider I only change the declared local type to SharedPreferences. The Objects.requireNonNull check and its "Cannot return null from a non-@Nullable component method" message stay as they are. For ratioProvider I switch the source to InputValidators.PHONE and keep the DoubleCheck wrapping, so the view model still sees a single cached instance. I need to confirm that PhoneVerificationViewModelFactory's constructor slot really expects a validator. The comment says the argument order must match, and I am not reordering anything, so only the value changes. The imports follow: DispatcherFactory and preferences.Preferences go, and the validator, SharedPreferences and InstanceFactory come in.

A test should build the component with a FragmentActivity and an app provider that returns a SharedPreferences. It should check that activityProvider.get() returns that same activity. It should check that the preferences provider returns the instance it was given and throws the requireNonNull message when given null. It should also check that the view model factory is built with the phone validator, and that repeated gets of it return the same object.